In the hotel keyword search results list, the section headers ("当前城市及周边查询结果" and "其他城市查询结果") come from bind order rather than list order. After scrolling away and back, the header on the first row of a section disappears, or can show up on the wrong row. Each header should appear on the first local-city row and the first other-city row of the data, and stay there however the list is scrolled or rebound.

Right now the adapter's convert logic keeps two instance flags, localCityShown and otherCityShown. The first row bound for each kind gets the header and flips its flag. RecyclerView rebinds rows as they scroll back into view, so when the true first row is bound again the flag is already true and its header is hidden. If binding starts partway down the list, whichever row binds first takes the header instead. The cause is that header state lives in the adapter across binds, when it should come from the row's position in the data.

I'll base the decision on getData(). I walk the list until I hit the first item with the same isOtherCity() value as the current row, and show the header only if that item is the current one, compared by identity. This makes the result the same on every rebind. I could reset the flags when data is set, but that would still break on rebinding. Looking up by helper position is another option, but this adapter type may count header views in adapter positions, so searching the data is simpler. The scan is linear per bind, which is fine for short search lists.

The two flags are still assigned but no longer drive anything. Whether other code reads them needs a look. A test should bind rows out of order and more than once, then check that only the first local and the first other-city item show layoutTitle.